Flipping a metatile horizontally or vertically in the editor gives wrong results. The tile indices move to their mirrored quadrants, but each quadrant's attribute byte (flip bits and whatever else that byte holds) stays where it was. A metatile whose four quadrants have different attributes ends up with each tile wearing another quadrant's settings. A flip should move every quadrant whole, tile and attributes together, so the result looks like a true mirror image.

In MetaTileset, a metatile is eight bytes at mtileAddr: four quadrants, each a tile byte followed by a flag byte. The top row is 0–3 and the bottom row is 4–7. The horizontal flip swaps tile bytes 0↔2 and 4↔6 and XORs 0x02 into the flags at 5 and 7. The vertical flip swaps 0↔4 and 2↔6 and XORs 0x04 into 3 and 7. The toggles for the other flag bytes probably happen just above these lines, which I still need to check. What neither flip does is move the flag bytes themselves. The flip bit gets toggled in place, but a quadrant's other attribute bits stay behind when its tile moves. That is the bug: attributes come apart from their tiles.

The fix is to swap the flag bytes in step with the tile bytes: 1↔3 and 5↔7 for horizontal, 1↔5 and 3↔7 for vertical. I'll reuse the temp-swap pattern the code already uses, right beside each tile swap. The swaps can come after the XOR toggles, because both bytes in each pair get the same toggle, so the order doesn't matter. fireChangeOccurred(metaTile) still runs afterward as before. A test should build a metatile with a different flag byte in each quadrant, flip it each way, and check two things: every flag byte sits at its tile's new position, and the relevant flip bit is inverted. Flipping twice should also restore the original eight bytes.